The Device message in the sspservice protocol does not build against the standard Wire runtime. Its unknown-fields handling uses a type called i_2, plus i_2.i_4 and k(), and it is unclear what these are. Its adapter's encode and redact methods also declare exceptions that do not match the ProtoAdapter methods they override. Device should compile and behave as an ordinary Wire message, with unknown fields held as okio ByteString. SspRequest, SspResponse and Position are being moved to the standard Wire and okio names at the same time, and Device has to match them.

Device already uses the standard Wire names for most things: Message, ProtoAdapter, ProtoWriter, WireField and Internal. The unknown-fields path is the exception. It imports i.i_2 and types the last constructor parameter as i_2. The convenience constructor passes i_2.i_4 as the empty value, and encodedSize adds value.unknownFields().k() to the total. I can't tell what those names mean. Message's constructor takes the adapter and the unknown fields, and super(ADAPTER, unknownFields) passes them on. So the type has to be whatever the Wire base class expects, which is okio.ByteString. A leftover i_2 either fails to resolve or fails to match that signature.

The fix is to use ByteString throughout Device. The import becomes okio.ByteString, and the full constructor takes a ByteString. The convenience constructor passes ByteString.EMPTY. Its doc comment names that value, and it means "no unknown fields", which is what the old comment described. In encodedSize, the unknown-fields term becomes size(). That matters: the encoded size has to count the raw bytes of the retained unknown fields, or the length prefixes written for nested Device values will be wrong. The SspRequest, SspResponse and Position files follow the same pattern, with ByteString.EMPTY in the convenience constructors and ByteString in the full ones. Keeping Device consistent with them means a Device nested in SspRequest's tag-3 field goes through the same base-class contract.

The adapter overrides need fixing as well. encode calls ProtoAdapter.STRING.encodeWithTag, and writing through ProtoWriter can throw IOException. ProtoAdapter.encode declares that exception, so Device's encode should declare throws IOException too. Otherwise it would have to catch and wrap the exception, and there is no reason to hide it. redact currently declares throws IllegalAccessException. ProtoAdapter.redact declares no checked exception, and an override cannot add a checked exception, so that clause has to go. The body creates a builder with newBuilder() and leaves a null geo as null rather than passing it to the Geo adapter. Nothing in it needs reflective access, so I see no reason to keep the clause.

I am choosing not to keep an adapter or wrapper around the old i_2 type. The rest of the package is moving to ByteString, and a shim would need conversions at every construction and every unknownFields() call. Having one type everywhere is simpler and matches what the Wire runtime hands back from unknownFields().

Other places also depend on the unknown-fields type. The builder's build() probably passes buildUnknownFields() into the full constructor, and the comment says the argument order must match that call. decode probably collects unknown tags through the reader and builder, and encode probably finishes by writing the unknown bytes. I still need to check that each of these now produces or accepts a ByteString and does not refer to the old names.

A test should cover several things. A Device built with the short constructor should have empty unknown fields. The computed encodedSize should equal the length of the encoded bytes, including when unknown fields are present. Decoding bytes that carry an unrecognised tag and then re-encoding them should keep those bytes. Equality should take unknown fields into account, as the sibling classes do. Redacting should drop unknown fields, as its doc comment says, and should leave a null geo as null.